The consume hub job tests cover the happy paths only. Nothing checks what a user sees when the server is unreachable on first load. When the first load fails, each page should show its "加载失败，点击重试" error view. That holds for the news page on start and for the index page reached through the "指数观察" tab. Tapping the error view once the server is back should reload the page and show its content, such as "宏观经济运行". Without this coverage, the error state and the retry path can regress without anyone noticing.

The existing tests in this class call start(), tap tabs by label, and assert on the content that comes back from the stub server. They all assume the server answers. The behaviours I am after, labelled A6 and A7, are the error view after a failed first load and the retry when that view is tapped. Neither is exercised today, so I am adding a Robolectric test alongside the others.

To get a failure, I start StubServer on 8900 and stop it at once, so requests to that port have nothing to answer them. Everything else goes in a try/finally that restarts the server on 8900, so a failed assertion cannot leave later tests without a backend. After start(), I wait for the error text on the initial news page.

Then I tap "指数观察" and fetch the sticky-nav ViewPager by R.id.id_stickynavlayout_viewpager. I wait until its scrollX equals twice its width. Otherwise findText could match the news page's error view, which still carries the same text, and the test would pass while checking the wrong page.

With the index page showing, I restart the server and then click the error view through clickable(error). I expect the tappable thing may be a parent of the TextView. Last, I wait for "宏观经济运行" to appear. That pins down that a retry really fetches again and does not just hide the error. I am not changing any production code, and I need to import ViewPager, TextView, R and StubServer.